The activation code screen is wired to the wrong pieces. Its view model is `PlayerCore`, which has nothing to do with redeeming codes. It also calls helpers that no longer match the rest of the app: the old toast call, the old way of opening the activation history, and a token taken from `provideLoginConfig()` rather than the current session. The screen should have its own logic for redeeming a code and for listing redeemed codes. It should also follow the same conventions as the other screens, so redeeming works and the activation page opens with the signed-in user's token.

Right now `ActivationCodeActivity` declares `viewModel` as `PlayerCore` and gets it from `ViewModelProvider`. Nothing in that type says it handles activation codes. The submit path rejects only an empty string, so whitespace-only input is sent as is. A loading dialog stays up until the exchange callback dismisses it. On success the screen shows "兑换成功！" and clears `etCode`; on failure the text stays and this screen shows no toast. The companion `launch` builds the web URL from `PhoneApi.activationUrl` plus `"?token="` and `MyApp.instance.provideLoginConfig()`. Whatever that returns, it is probably not the plain session token that other screens use.

The fix is to give the screen a dedicated view model. `exchange(code, onResult)` calls `PhoneApi.exchangePhoneByCode` and, on error, shows the server's message through `checkErrorAndShowToast`. `load()` posts `listExchangedPhones` into an observable `listResult`. So a failed redeem still gets a message, it just comes from the view model and not from the activity. I keep the existing submit rules unchanged: only empty input is rejected, the dialog is dismissed in the callback, and the field is cleared only on success. The same move also switches the screen to `showToastText`, `ActivationHistoryActivity.start`, and `MyApp.loginManager.token`, which is the token the device renewal URL now uses.

Elsewhere, view models are moving to `MyApp.apiClient()`, and the history screen gets its own paged view model. I still need to check that `ActivationHistoryActivity` exposes `start` and that the `ta.PlayerCore` import leaves nothing else broken here.

Tests should cover four things. An empty code gives the prompt toast and sends no request. A successful exchange clears the field. A failed exchange keeps the text. The activation URL ends with the current login token.